The generated view-binding classes, TabbedPageBinding among them, override base-class methods through one-letter names: c, g, i, l, k, q and n. Their comments repeat these letters, so nobody can tell from the source what each method does or when it runs. A reader has to trace into the base class to follow the constructor order or the dirty-flag logic. The bindings should use the descriptive data-binding names throughout, code and comments alike, so the classes are readable. Behaviour must not change, and every binding class should stay consistent with the others.

Today TabbedPageBinding builds its bindings array with ViewDataBinding.k(root, 11, null, sViewIdMap). It passes slots 7, 1, 9, 8 and 10 to the TabProgressBinding super constructor and clears the tag on the root ConstraintLayout. It then calls q(root) and finally i(), which sets dirtyFlags to 1 under the lock and calls n() once the lock is released. c() zeroes the flags, g() reports whether they are non-zero, and l() always returns false. Functionally this is the standard generated binding pattern. The trouble is only that the names hide it, and the comments ("g() reports pending work before the first i()") mean nothing without a lookup table.

I map each letter to its data-binding meaning. k becomes mapBindings, q becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, c becomes executeBindings, g becomes hasPendingBindings and l becomes onFieldChange. I rename both the overrides and the calls, and I rewrite the comments to use the new names. One alternative is to keep the letters and add explanatory comments, but that leaves every call site cryptic and pairs two vocabularies. Since these are @Override methods, the rename only compiles if the base classes (TabProgressBinding up to ViewDataBinding) declare the same names. That means the base class and every sibling binding (SummaryScreenBinding, RouteDetailBinding, RecyclerOnlyBinding, ListLoadingBinding2, IconLabelItemBinding and the rest) change at the same moment. Any caller outside these classes that still uses the letters needs a look as well.

The order inside the constructor must stay the same: setTag, then setRootTag, then invalidateAll last, after every field is set. requestRebind must stay outside the synchronized block. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false.